The crossword screen's drawable and string resource IDs currently share values with the novice-benefit resources. For example, crossword_cell_current and novice_benefit_icon_1 both resolve to 0x7f080766, and hint_time_format and novice_benefit_text_1 both resolve to 0x7f10040f. As a result, either feature can load the other's image or text. Every crossword resource needs its own unique ID so each screen shows the correct assets and format strings.

The crossword drawables in this R class currently run from 0x7f080766 to 0x7f08076b, and its three format strings sit at 0x7f10040f to 0x7f100411. The novice R class claims those same values for novice_benefit_icon_1 through ic_novice_task_claim and for novice_benefit_text_1 through novice_benefit_text_3. Any lookup by number is therefore ambiguous. The novice block is also moving, to 0x7f080779–0x7f080782 and 0x7f10041f–0x7f10042e. So I am not just shifting the crossword entries past the old novice range. I place them directly after the new one: drawables from 0x7f080783 to 0x7f080788, and strings from 0x7f10042f to 0x7f100431. The sequential order within each group is unchanged. crossword_center_cell moves from 0x7f090bb1 to 0x7f090bbc. That is probably to stay consistent with the renumbered id range, and I should check whether anything else already uses the new value.

I considered keeping the crossword values and moving only the novice ones. But both blocks are being renumbered together, and taking the next free slots keeps the two ranges contiguous and easy to audit. The other R classes and the real resource table still need a look, so that nothing else lands on 0x7f080783–0x7f080788, 0x7f090bbc or 0x7f10042f–0x7f100431. Any code that caches or hardcodes the old numbers would also break. A test should collect every int constant across all R classes and assert there are no duplicates within the 0x7f08, 0x7f09 and 0x7f10 ranges. It should also check that the crossword formats resolve to their own strings.